The business-type callback does not build because it calls members that the types do not have. It reads the error body through an unclear `a()` call, and its retry goes through a static helper on the selection screen. It should compile and behave as the other API callbacks do.

In the unsuccessful branch, the callback parses the error body with `response.errorBody().a()`. No such method exists on the response body type, so the `ApiError` that the toast depends on never gets built. The same file's no-error-body path sets a retry that calls `BusinessTypeSelectionScreen.submitBusinessType(screen)` as a static method. The screen is probably meant to own that submit as an instance method, so the call should be `screen.submitBusinessType()`. I still need to check that this method exists and can be reached from here.

I'll use `charStream()` for the Gson parse, the same way the login, reset-password, upload and review-order handlers are being changed. The toast keeps `getMessage()`, which is already correct in this file. The only other behaviour left is retry, which resubmits through the same screen. A test should check two things: an error body shows its message as a toast, and with no error body, retry calls submit on that screen instance.